The settings job tests, like the other job tests, reach screens by calling performClick on any view they find, or by calling straight into NavigationMenuView's onContactClicked. A click on a hidden, zero-sized, off-screen or detached view still passes, and so does one that skips the drawer entirely. The tests then say nothing about whether a member could actually do what they do. Every tap in these tests should only go through when the view is really on screen and touchable. Reaching Settings should mean opening the drawer and tapping its Settings row.

Right now the settings tests drive the UI in two ways that a real member never uses. One is plain performClick on dialog views: the language choices, txtSend in the language and change-password dialogs, and the spokenLang entry inside the change_email dialog. The other is in settingsFrom, which casts R.id.navigation_drawer_view to NavigationMenuView and calls onContactClicked directly. Neither path checks that the view is attached, shown, sized or inside its window. The drawer shortcut also skips the drawer, the adapter and the row's own click handler.

AppDriver is gaining press, which runs a reachability check first and then clicks, and tap(View), which presses, settles and then draws a few frames. The other job tests, MyDoctorJobsTest and BenefitsJobsTest, are moving their performClick calls onto AppDriver.press. They also open the drawer through AppDriver.openDrawer instead of their own laidOut helper, which measured and laid out a view at a hard-coded 720 by 2560. This file should follow the same convention so the whole suite shares one meaning of "a tap".

Inside this file I use press rather than tap. These calls are already followed by an explicit AppDriver.settle, and some assertions depend on exactly when settling happens. An example is the toast text and dialog.isAdded after the change-password send. press adds the check, which may idle the main looper a few frames until the window is laid out and the view shown, but adds no settle. Swapping to tap would add a second settle plus frame drawing. That is probably harmless, but it is a change I don't need to make.

settingsFrom is the real change. It will get the drawer's RecyclerView from AppDriver.openDrawer and scroll to the last adapter position, since the Settings entry sits at the bottom of the drawer. Then it idles 50 ms so the scroll can lay out the new rows, and presses the view with id R.id.txtSettings found under the drawer. I find Settings by view id rather than by a NavigationItemEnum position the way the other tests do. I'm not certain Settings is an enum item in NavigationDrawerAdapter; it looks more like a footer row. The NavigationMenuView import goes away, and RecyclerView's import comes in. The check that the next started activity is SettingsActivity stays, and it now exercises the real click handler.

There are edge cases. If the Settings row is not the last item, or is not bound after one scroll and a 50 ms idle, findViewById returns null. press will then fail with "no view to tap" instead of silently clicking nothing, and that is the behaviour I want. The choice views inside the language dialog have to be attached and sized. Otherwise reachable will throw "is on no screen", which would point to a real problem with how the dialog is shown under Robolectric. For spokenLang inside change_email, reachable may need to scroll a parent scroll view first, and the helper says it does that.

The tests should keep asserting what they do now. That covers the language saved as Language.SPANISH, the change-password toast and the dialog dismissing, the server message on a wrong current password, and Vietnamese saved to demographics. Settings must also be reached through the drawer UI. Any future regression that hides or detaches one of these controls should then make the test fail rather than pass on a click no member could make.